On the timeline, the "see all" header action for the INFO and PARTNERS sections crashes because its navigation is still an unimplemented TODO. Tapping it should open the event's full shortcut list (INFO) or the sponsor list sheet (PARTNERS), so users can reach those event-extras screens.

Today UpdateHeaderType.directions returns null for UPDATES, which means no header action. For INFO and PARTNERS it calls TODO("J14"), so any read of directions for those headers throws NotImplementedError. A comment notes that both targets belong to the event-extras screens. Those screens now exist: a shortcut list fragment and a sponsor list bottom sheet. So these two entries only need to point at the timeline actions leading to them. Neither destination needs arguments, so ActionOnlyNavDirections with R.id.action_timeline_to_shortcutListFragment and R.id.action_timeline_to_sponsorListBottomSheetFragment is enough. A dedicated directions class like EventDirections would add nothing here.

UPDATES stays null. Those two action ids must exist on the timeline destination in the nav graph, which I still need to check. In the same pass, the other J14 placeholders in ListShortcut and in the article directions get filled in. A test should assert that INFO and PARTNERS return those exact action ids with empty arguments, that UPDATES returns null, and that no entry throws.